The modal task that wires up activity-result launchers, list entries, ring drawing and drag tracking is hard to read and risky to change because the types it works with carry unclear short names. Fields like `S`, `T` and `a` say nothing about what they hold, such as a result code, result data, or the stored launcher. We want those types and fields to have descriptive names across the project. Behaviour must stay exactly the same: pending results still arrive once, drag tracking still updates the same holders, and every other code path is unchanged.

Today `ModalTask.transform` switches on `kind` and casts its captured values to types whose names tell me nothing. In case 0 the owner is a `u3` whose `a` field gets the new `x3` launcher. The pending result is an `r3` that exposes its result code as `S` and its intent data as `T`, and the cleanup object returned is an `a4`. Case 1 casts the argument to `j02` for the list scope, case 4 casts it to `au0` for drawing, and case 5 mixes `pb3` as an accumulator whose payload sits in `S` with `kb3` as the "moved" flag holder. Reading any of this means chasing each class to learn its role.

I want to give these types names that match what they do. The owner in case 0 becomes `LauncherHolder` with a `launcher` field. The parcelable result becomes `PendingResult` with `resultCode` and `data`. The returned disposable becomes `CleanupTask`, used both in case 0 and in the layout case that returns it with tag 2. The list scope becomes `LazyItems`, the draw receiver becomes `DrawScope`, and the accumulator becomes `ValueRef` with an `element` field. I am renaming the classes themselves rather than adding local aliases or comments at each cast. Comments would leave every other caller just as opaque, and this file is only one of several that touch these types.

One ordering trap stands out. The class that was `kb3` takes over the name `pb3` once the old `pb3` has become `ValueRef`. If I apply these two renames in the wrong order, or miss a reference to the old `pb3`, references will silently bind to the wrong class. Where field names overlap, such as `S`, that could even compile. I will do the `ValueRef` rename everywhere first and then check that every remaining `pb3` use really means the old `kb3`. Besides that, everything elsewhere in the project that uses `u3`, `r3`, `a4`, `j02`, `au0`, `pb3` and `kb3` has to follow. That includes where `r3` is built and parcelled, and where `a4` dispatches on its byte tag. I still need to check those sites.

The logic must not move. In case 0, from API 34 the lookup stays `s2.b(key, pendingResults)`. Below that, the raw parcelable is kept only if `PendingResult.class.isInstance` accepts it, and anything else leaves `result` null. The key is still removed from the bundle before `contract.U` parses the data, so a result is never delivered twice. In case 5, a null change must still leave every output holder untouched. `delta.S` is still assigned inside the expression that sets `moved.S`, so it updates even when `moved` ends up false. Renaming the parcelable class might matter if its class name is ever persisted in saved state. That probably isn't an issue, but its `CREATOR` and any name-based lookup deserve a look.

I also notice a new `n5` entry class that keeps its items, controller, model, palette, context and state under readable field names. That fits the same goal, although I am not touching case 1's item loop beyond the scope cast.

For tests, I'd pin down behaviour rather than names. Case 0 should deliver a stored pending result exactly once and drop it from the bundle, with both the API 34 branch and the older branch covered. A bundle entry of some other parcelable type should not count as a result. In case 5, a null change should return false without touching the accumulator, and a real change should combine into `element` and update `delta` whether or not it counts as moved.